The hardcoded top-offers data behind getTop() no longer lines up with the UI models it builds. TopOffer and VideoReviewThings now take title, backgroundColor and list, and name and videoUrl respectively. The stub still passes the old argument names, so the module does not compile, and any screen that shows the top sections or their video reviews is blocked. The fake data should keep the same sections, text, colours and URLs, but be written against the models as they stand now. That way the app builds and the top offers show up as before.

getTop() is a suspend function that returns a fixed list of two TopOffer sections, "Холодильники" and "Смартфоны". Each has id 0 and a colour string "#ffffff", and each holds a list of ThingsUI products. Every product carries a list with one VideoReviewThings entry, the JBL Go 2 title and an image URL. The sections and the reviews are built with named arguments: label, labelColor and offers for TopOffer, and title and url for VideoReviewThings. The ThingsUI constructor calls themselves are mostly positional, apart from a few named trailing arguments such as quantity.

The models have moved on. TopOffer now names its fields title, backgroundColor and list, and VideoReviewThings uses name and videoUrl. Named arguments bind to parameter names, so every one of these call sites fails to compile. The same wave of renames shows up elsewhere: Segment.Item takes list instead of items, ThingsUI takes videoReviews instead of reviews, and FoxUser takes city instead of currentCity. So this file is one of several stubs that need to follow the new names.

I could switch these calls to positional arguments, as CurrentOrderLoader already does for VideoReviewThings. That would survive future renames. But it would tie the stub to parameter order, which is easier to break silently, especially where two adjacent String parameters could swap without a compile error. I'd rather keep the named style and only rename: label becomes title, labelColor becomes backgroundColor, offers becomes list, title becomes name, and url becomes videoUrl. All literal values stay exactly as they are, and the ThingsUI positional arguments are left alone.

One thing deserves a look. labelColor turning into backgroundColor is more than a spelling change. It probably means the colour now paints the section background rather than the label text. "#ffffff" is kept, so the sections will likely render on white. Whatever draws the title still needs to read legibly on that, and that is something to check in the adapter or composable, not here. The adapters or binders that read these fields under the old names also have to follow the renames. That is probably part of the same effort, but it still needs a look, as do any other stub files that construct TopOffer or VideoReviewThings with named arguments.

The main check is that the module compiles. Beyond that, a small test calling getTop() should pin down the result: two sections titled "Холодильники" and "Смартфоны", each with backgroundColor "#ffffff" and a non-empty list. Every product's video review should expose the JBL Go 2 name and the image URL through name and videoUrl. That guards against the values being swapped between the two string fields during the rename.